The login redirect helper's method names mislead readers. One sounds like it throws, one sounds limited to deep links, and the dialog it opens goes through a call whose name says nothing about a dialog. I want names that say what each one does, with behaviour unchanged, so call sites read correctly.

Today `requireLogin` returns true when `userLogic.isLoggedIn()` holds. Otherwise it opens the login prompt and returns false so the caller can stop. Its name reads more like an assertion than a check that returns a boolean. `handleDeepLink` takes any url, turns it into a Uri with `toUri`, and only returns early when the url is null, so "deep link" undersells it. `navigateToLogin` shows the prompt through `TripDialogs.year`, and it is unclear what that name means. I am doing a pure rename to `ensureLoggedIn`, `openLink` and `TripDialogs.showReferrerDialog`, and keeping every argument and the `R.string.loginRequired` message the same. The class is internal, so I would rather update callers directly than keep deprecated aliases around.

The `TripDialogs` function itself has to be renamed in its own file. Every caller of the two helper methods also needs updating; I still need to search the module for them. Tests should pin down that nothing else changes. A logged-in user gets true and no dialog. A logged-out user gets false and the dialog, with the click event and the redirect url passed through. A null url opens nothing.